String resources are referenced through a different alias in almost every file: HomeStringIds, VacationStringIds, InsuranceStringIds, StringResIds, CommonStr and others. They all point at the same R.string class. That makes the code harder to read and search. Use the standard R.string form consistently throughout.

Across the Compose UI code, each file imports com.alveno.portal.R.string under its own local alias. NewsListCard and HomeCard use HomeStringIds, the vacation screens use VacationStringIds, the insurance cards use InsuranceStringIds, dialogs use StringResIds or StringResources, and ChooseAllCard uses CommonStr. Every alias resolves to the same generated class. The names wrongly suggest per-feature resource sets, and grepping for a string id's usages means knowing each alias. The fix is mechanical. In each file I import com.alveno.portal.R and write R.string.x. I don't pick one shared alias, because that would keep the indirection and go against the usual Android convention.

The R.drawable aliases, such as Drawables and VacationDrawableIds, are separate. I'll leave them for now so the change stays limited to strings. I also need to check that no file already imports a different R, which would clash with the new import. Nothing changes at runtime. The check is that the build compiles and the existing UI and screenshot tests still show the same text.